Several fragments still carry leftover names that say nothing about what they hold. The notifications screen keeps its only adapter in a field called adapter2, even though there is no first adapter beside it. The found-users screen does the same. The profile screen has a second adapter, for drafts, with an equally vague name, plus a cryptic boolean flag and an oddly cased parameter. These names make the paging and refresh code harder to read and easy to misread. I want the names to say what each thing is, with no change in behaviour.

In the notifications fragment, the field adapter2 is the only NotificationsAdapter. The first-page path builds it from globalNotificationsList and calls notifyDataChanged. It caches the page, attaches the adapter to rv_notifications, sets the load-more listener, and then calls setAdapter a second time. The load-more path appends a null placeholder and calls notifyItemInserted on it. After the request returns, it either appends the new items or calls setMoreDataAvailable(false), and then notifies again. Nothing here needs a "2", so I rename the field to plain adapter and update every reference. The found-users fragment is in the same state and gets the same rename.

The profile fragment is different because it really does have two adapters, so "adapter" there stays as is. Its second adapter only ever wraps draftTrips, so draftsAdapter says that directly. The flag ft marks the first selection of the drafts tab, and firstDraftsSelection matches its comment. The parameter Skip_local is only the page offset, so I call it skip. I keep this to a rename on purpose. The duplicate setAdapter call, the Skip handling and the placeholder logic are all tempting to clean up, but folding behaviour changes into a rename would hide them in review.

The risk is a missed reference. Each new name must replace every use of the old one, including those inside the anonymous listeners and callbacks. The compiler should catch any old name left in use. In the profile fragment I have to be careful not to merge the published adapter with the drafts adapter. No new test is needed. The existing paging behaviour, meaning first load, load-more with the placeholder, and the end-of-data flag, should still work the same, and is probably worth a quick manual check on each screen.